In EditScheduleActivity's save handler, the selected schedule period is held in a local called `i`, which says nothing about what it holds. The analytics branching on it (WakeSave, LeaveSave, ReturnSave, SleepSave) is hard to read at a glance. The variable should have a descriptive name, and behaviour must stay exactly the same.

The save path copies `state.selectedDay` into a local named `i`. It then runs an if/else-if chain that sends a screen view for the values 1 through 4, and after that it calls `state.controller.saveSchedule` no matter what the value is. The name `i` looks like a loop index, so a reader has to trace it back to learn that it is the selected period. The plan is to rename the local to `selectedDay` so it matches the field it comes from. I'm keeping the chain as it is and not turning it into a switch or a lookup table, because this is meant to be a readability fix with no change in behaviour.

Nothing else changes. The comparisons, the screen-view names, the fall-through for values outside 1 to 4, and the unconditional save all stay the same. No other code reads this local. A test should check that each value from 1 to 4 sends its screen view, that any other value sends none, and that the save happens in every case.